Opening a user profile link of the form blaster://user/<id> while the app is already running should show that user's cards with their name. Today this path is not covered by a test, and the card fragments can fail when their visibility changes before their view exists. The link should land reliably on the cards screen.

When a deep link arrives through a new intent, the cards fragment is probably created and told about visibility changes quickly. In OwnCardsFragment and UserCardsFragment, onToggleVisibleFragment calls requireView(). That throws if the callback fires before onCreateView or after the view is destroyed. The fix is to use the nullable view and skip the card's onCreate/onResume work when there is no view. That matches the existing optional findViewById chain, which already tolerates a missing cardView. Wrapping the call in try/catch or adding a separate isAdded check would be noisier and would hide the same condition. The card lifecycle probably still starts once the view exists, but I should confirm that.

In ProfileTest I'll add a test. It creates another user named "Gleb", signs in as a different user, starts the app, and sends an ACTION_VIEW intent with blaster://user/$other through controller.newIntent. After idling, the test asserts that an OwnCardsFragment is present. It then waits until a shown TextView in that fragment's view has text beginning with "Gleb". This pins down the routing and that the cards load for the right user.